The dialog host's navigator argument still uses the unclear `M3.v_2` type. Callers, including the navigation test, have to construct one just to show a dialog host. They should be able to pass a plain map, such as an empty one, so the host is simpler to set up and test.

Today `DialogHostContent` stores `$navigator` as an `M3.v_2` and takes it through its constructor alongside the state, platform, option and meta stores, content slots and transition. That forces every path that builds a dialog host to create an `M3.v_2`, which is why `NavigationTest` news one up. I am changing the field and the constructor parameter to `java.util.Map` rather than wrapping the old type. The test can then pass `kotlin.collections.MapsKt.emptyMap()`. The other constructor arguments keep their types and order.

`DialogHostKt.DialogHost` and any other caller have to pass a map now, so their signatures need the same change. Code that reads `$navigator` probably expects the old type's methods and still needs a look. An empty map has to be a valid input. The navigation test should check that `DialogHost` composes with an empty map and still shows its content slots. The unused `createLazy` helper and its imports in `MatrixUiHelpers` can be removed along with this.